The list adapters call their backing list `movieItems`, and one row comment says "movie data". These adapters show timetable entries, messages, date sheets, lessons, fee records and search results, not movies. The misleading name hides what each adapter actually holds. It should be replaced consistently with a neutral name across the adapters, with no change in behaviour.

In this timetable adapter the field, the constructor parameter, `getCount`, `getItem` and the row lookup in `getView` all use `movieItems`. The comment above the row lookup says it gets "movie data for the row". The name looks like it was carried over from a movie-list template, and it misdescribes a list of `iwedCastTimeTable` entries. The sibling adapters use the same name for lists of `iwedCastSearch`, `iwedCastpadhe`, `iwedCastAttendanceShow` and `iwedCastdeletethought`. I rename the list to `recordItems` everywhere in this class and change the comment to say "record data".

I choose one generic name rather than type-specific names like `timetableItems`. Several adapters share an element type, and the subclass constructor in `CustomListAdapterThought` passes straight to its parent. One name keeps them all uniform and easy to search for. This is a pure rename of a private field and a parameter, so call sites and behaviour are unaffected. `getView` still formats the "TIME: " and "SUB: " labels the same way. I still need to check the adapters I am not touching for any leftover `movieItems`. The existing tests, or a build plus a quick look at the list screens, should confirm that row counts and contents are unchanged.